Voice types are compared against bare integers such as 0, 1 and 2 throughout the TTS code, including the unknown-voice fallback in ControllerWrapper. Readers must guess what each number means. The code should name the HMM, LSTM and unknown voice types explicitly, with no change in behaviour.

Today getCurrentVoiceType in ControllerWrapper returns mCurrentVoice.getVoiceType() when a voice is loaded and a literal 0 otherwise. The javadoc only says "Returns 0 when no voice has been loaded yet". Elsewhere, 1 means HMM and 2 means LSTM, and those values are scattered across the request, dispatcher, synthesizer, config and voice-generator code. The voice metadata proto already defines a VoiceType enum, so I can use its TYPE_UNKNOWN here, and TYPE_HMM and TYPE_LSTM elsewhere, instead of adding a separate set of constants that could drift out of sync.

The nano enum values are plain int constants. That keeps the return type int and leaves callers unchanged. The one thing to check is that TYPE_UNKNOWN really equals 0, so that the documented behaviour holds. A test should call getCurrentVoiceType with no voice loaded and expect 0 and TYPE_UNKNOWN. For a loaded voice, it should expect that voice's own type.